The records tests cover adding, editing and deleting expenses and incomes, but not what happens when someone fills in a record and presses add without choosing an event first. That case should show an error rather than the success message, keep what the user typed, and save nothing, on both the expenses and incomes screens.

RecordsTest is parameterized so each test runs against both the expenses and the incomes list screen. The existing tests always pick an event before adding. I want a test that opens the list screen, taps the add button, types "Fuel" and "30" on the form, and presses R.id.add without picking an event. The spinner probably still sits on its "Select Event" placeholder then. The database tests suggest that a name matching no event gives an empty id from Get_Id, so a row saved this way would be orphaned. The form code that handles this still needs a look.

I don't want to tie the test to the exact error wording, so I assert that the latest toast is not "Data Inserted Sucessful" and that exactly one toast was shown. The name field should still read "Fuel", which shows the form was not reset as it is after a successful add. Both Get_expenses_list and Get_income_list should stay empty whichever screen runs. That also catches a record saved into the wrong table. The test needs a static import of assertNotEquals.